The background selection screen crashes when a product has no background categories, or when the chosen category lacks a category ID. In that case it should just show an empty list of backgrounds instead of crashing, so that users can still open the screen.

When the screen loads, the code picks a category: the one at positionInCenter, or the first one if positionInCenter is -1. It reads that category's "categoryId" and force-casts it with `as String` before passing it to databaseDao?.queryFileNameForBackgroundCategories. There are two ways this fails. If categories is empty, `get` goes out of bounds. If the entry or its "categoryId" is null, the `as String` cast throws. Either way the screen crashes before anything is submitted to the BackgroundsAdapter.

My fix is to look up the category with getOrNull and keep the result as a nullable value. The query runs only when an ID is present; otherwise backgrounds becomes null, and submitList(null) clears the adapter. I'm not adding a silent default ID, because querying with a made-up category would show misleading results. The cast is also gone, and I'm assuming the map's value type already allows passing it straight through, which I still need to check. A test should load the screen with an empty category list, and with a category missing "categoryId". The screen should not crash and should show an empty list. With a valid category it should still show that category's backgrounds.